Switching to the More tab does not reliably show its menu (Customers, Reports, Shop, Backup, Delete all), and the Backup screen it opens may not appear. Restoring the saveable state of per-tab screens appears broken. Tab navigation, including More and Backup, should work and keep its saved state.

ProgressRequest is a shared function object that picks its behaviour from its int kind. Its restore branches cover row mappers, printer settings, the locale saver (29, which rebuilds a Locale from its language tag) and others. The header comment lists which kinds exist, and 27 is not among them. The saveable state holder's saver probably routes its restore half through kind 27. With no branch for it, restoring the holder from its saved map probably falls to whatever default the switch has, so screens under the holder, such as the More tab and Backup, cannot come back from saved state.

I'll add case 27, which casts obj to a Map and returns new SavedStateHolder with it. This mirrors how the locale case casts and constructs. I also need to update the class comment so kind 27 is documented. The saved map's key and value types aren't checked here, so the save half must produce a compatible map. That still needs a look. A Robolectric test should onboard, tap More, check that the menu entries show, then tap Backup and check that "Local export", "Backup now" and "Restore file" appear.